Logging into the chat service sometimes fails. The auth message can go out with a stale or empty token and uid, or not go out at all, because the connection can come up before those values and the socket channel are ready. Authentication should always carry the caller's current credentials once connected.

Right now the binder's startConnect calls MyChatService.this.startConnect(host, port) first and only then stores token and uid. If onConnected fires quickly, sendAuthMsg reads the old fields. Moving the connect call after both assignments fixes that ordering. The uid parse stays as it is: null maps to 0, and Long.valueOf still throws NumberFormatException on non-numeric text. Because the fields are now set first, a bad uid throws before the connection is attempted at all.

There is a second race. onConnected can run before startConnect has stored the channel, so the auth write may be dropped. MyRoomService probably handles this by taking the same lock that startConnect holds. I'll do the same and wrap sendAuthMsg in lock.lock() with unlock in a finally block. This is simpler than queuing or retrying the auth message. I still need to confirm that lock is the lock the base class holds while it assigns the channel, and that onConnected never runs on the thread that holds it. A test should connect against a server that accepts immediately and check that the first frame is an auth message with the new token and uid.